Each Robolectric test class sets up its own fresh process state. Each one builds its own temporary Storage folder and points the storage stub at it. Each one also resets the home screen's statics, installs a media-info provider for the app's sounds and stops pushes. Some classes forget pieces, so state leaks between tests. Every test should start as a clean new process without each class repeating that setup.

Right now TabsTest's signedIn creates its own temp directory, sets the storage.stub.dir property and writes the promo video and font there. It then sets MainActivityNew.currentUserId after signIn, installs a ShadowMediaPlayer provider with an empty MediaInfo, and zeroes notifIdCount. HomeTest, FeedTest and OtherScreensTest repeat variants of this. Their media durations differ, and only some reset preferredLangs or stop FcmEndpoint. The storage property is never cleared, and the temp directories made with Files.createTempDirectory are never removed.

I'm moving all of it into AppTestBase. A TemporaryFolder rule provides a protected storage field, and resetServices sets the property there. The same method clears the MainActivityNew and UserAccActivity statics and installs one media provider with a 500 ms duration. An @After clears the property and stops FcmEndpoint. signIn sets currentUserId itself, since every screen reads the uid from there.

TabsTest then keeps only its own files, written into the inherited storage. Its sounds now get the 500 ms MediaInfo instead of the empty one, so I need to check that the tabs tests still pass. The tests should confirm that each test sees an empty folder and empty statics, whichever test ran before it.